The contacts tests start the address book screen and the invite-friends screen directly, as though a user could land on them with no route. Real users reach both only through the 我的 menu on the main screen, and nothing checks that this route works. If the menu entries were removed, reordered or wired to the wrong screen, the tests would still pass. The tests should reach both screens the way a user does, from the main screen through that menu, so a broken entry point makes them fail.

Right now ContactsTest builds BookListActivity and MyBookInviteActivity directly with Robolectric.buildActivity(...).setup(). That exercises each screen's own behaviour, such as the 通讯录 title and the "未安装微信无法分享" toast, but skips how a user gets there. The user path is MainActivity: clicking tv_main_more opens a dialog listing the 我的 entries, and picking one starts the matching activity. Because the tests never go through that, a wrong index or a dropped menu entry would go unnoticed.

I'll add a small helper, fromMain, that sets up MainActivity, clicks R.id.tv_main_more, takes the latest dialog from ShadowDialog, casts it to android.support.v7.app.AlertDialog, calls performItemClick on its list view at the given position, and then hands off to the existing next(main, type). From the way next is used here, it probably takes the intent the main activity started, checks that its target is the expected class, and builds that activity. So a wrong menu entry should fail right there rather than reach the later assertions. I'm passing a position instead of matching the label text because performItemClick takes a position. The cost is that the test is tied to menu order, which is acceptable since that order is exactly what a user sees. Going by how the menu is laid out, the address book is position 3 and the invite screen is position 4. The cast assumes the menu uses the support AlertDialog, which I should confirm in MainActivity.

I'll swap the two direct builds for fromMain(3, BookListActivity.class) and fromMain(4, MyBookInviteActivity.class) and keep every later assertion unchanged. Together they pin down that each menu entry opens the right screen and that the screens still behave as before. The only new imports are AlertDialog and ShadowDialog.